When a home-delivery order is confirmed from checkout, the confirm dialog's total and final bill read a cart-wide static figure instead of this order's own total. A cart with no delivery zone yet, or one priced differently, can therefore show a wrong amount. The dialog should show the order's real total, minus any discount, consistently with the cart screen.

In DeliveryMethodFragment, the confirm dialog fills tv_total and tv_final_bill from CartActivity.Final_Total_price. The final bill is that value minus this.discounted_price. That static is set elsewhere, probably by the cart screen, and may be stale or zero when the cart path did not compute it. A home-delivery cart without a zone is one such case. So the dialog can disagree with the total the fragment itself is working with. The method already has a total_price in scope, and the discount shown right beside it comes from a local value. I'll use total_price for both fields so the whole dialog draws on one source, rather than trying to keep the static in sync from every screen that touches it.

Other places that still read Final_Total_price need a look. A test should take a home-delivery cart with no zone through checkout to the confirm dialog. It should check that the total and final bill there match the order's total, formatted to two decimals with the currency prefix.